The news list in this fragment misbehaves in several small ways. Pulling up at the bottom while the last row is visible can request the same next page twice, or skip a page. Recycled rows sometimes show a video duration on items that are not videos. Tapping an item opens the wrong entry when the list has no carousel header. A null response crashes while it is being logged. The carousel page counter is shared between threads without coordination, and its image count is not reset when the carousel is rebuilt. These should all behave correctly.

Two triggers fetch the next page, and both do the same thing: onPullUpToRefresh and onLastItemVisible each advance i and call conter2(). Nothing records that a page request is already in flight. When a user drags up at the bottom, the last-item listener fires too, so i jumps twice and one page is requested twice or one is skipped. The existing comment already admits this. I want a single mLoadingMore field that conter2() sets to true before posting, and that both onError and onResponse clear first thing. The onResponse clear comes before the mFMActivity null return, so the flag can't get stuck. While a load is running, the pull-up handler has to call onRefreshComplete() and return, or the spinner hangs. The last-item listener should also skip when isRefreshing() is true, which covers the pull-to-refresh path starting first. I could debounce or compare i against the page that was last requested, but a boolean tied to the request lifecycle is simpler and matches how the callbacks are already laid out.

In the adapter, tv_time is hidden only in the final else branch of the int_type chain. A recycled row that showed a duration and is then reused for a labelled, non-video type keeps the duration visible. The fix is to set tv_time to GONE right after tv_c is made visible, before the branches run, and let the video branch turn it back on. The else branch can keep its own GONE call; it does no harm. I'll rewrite its comment.

In the second conter's onResponse, date.getData().size() is logged before the null check, so a null date throws. The log just needs a null guard.

The item click handler always subtracts 2 from position. That assumes both the pull-to-refresh header and the carousel header are present. When mViewLBT is null only one header exists, so the subtraction should be 1. I should still check that mViewLBT really is null whenever the carousel header isn't added in that layout path. If it is ever assigned without being added, this offset will still be wrong.

The carousel counter p is incremented by MyThread and assigned in onPageSelected on the main thread. isStart is also read across threads. I'll make both volatile, and wrap the increment and the assignment in synchronized blocks on XFragment.this so p++ isn't a lost update. The handler reads p without locking, and volatile is enough for that. mPicNumber counts loaded images and is compared with imageUrl.size() to attach the adapter. Because it is never reset, calling init() again overshoots and the adapter never gets attached. Resetting it to 0 next to where data is recreated fixes that. The doc comment has to change to match.

Tests should cover several cases. Triggering pull-up and last-item-visible together should advance i once and issue one request. A pull-up during a load should complete the refresh without requesting. Both error and success should clear the flag so the next page can load. A recycled non-video row should have tv_time GONE. Clicks with and without the carousel should map to the right data index. A null response should not crash. Re-running carousel init should attach the adapter again.